The app crashes when a network request fails with an exception that carries no message. The failure handlers in the quality-management screen, and in several similar activities and fragments, check whether the error means the login token has expired by calling equals on the exception's message. When that message is null, the check throws a NullPointerException on the main thread and the app dies instead of reporting the failure. Any error without a message should skip the token-expired path and take the ordinary failure path. The token-expired behaviour must stay exactly as it is now.

In BoChe_ZhiLiangGuanLi there are about a dozen failure callbacks. Each one posts a Runnable through MyPost, some of them call dialog.dismiss() first, and then each tests e.getMessage().equals("token失效"). If that test is true, the code shows the "logged in on another device" toast, removes userPass from userInfo and builds an Intent back to MainActivity. Otherwise the code falls through to whatever the else branch does at each site.

The crash comes from calling equals on a value that can be null. Throwable.getMessage() may return null, for example for an exception built with no argument or for some failures thrown by the network layer. The check runs inside a Runnable posted to the UI thread, so the NullPointerException is not caught by the callback and takes down the process. The failure path is the last place where a crash should happen, because it is the code that runs when the network is already unreliable.

The smallest fix is to reverse the comparison to "token失效".equals(e.getMessage()). A string literal is never null, and String.equals returns false for a null argument, so a missing message gives false and execution goes to the non-token branch. For a non-null message the result is the same as before, so the token-expired logout flow does not change. I also considered wrapping each check in an explicit null guard, using Objects.equals, or pulling the whole block into a shared helper in BaseActivity, since it is copied almost word for word across screens. A helper is the better long-term design. However, the else branches probably differ from one site to another, and the fragments use getActivity() rather than an activity reference, so merging them now would be a larger refactor that is harder to check. A one-line change at each site keeps the risk low.

Edge cases: the dialog.dismiss() call that comes before the check at some sites is not affected. An empty-string message was already false and is still false. A message that only contains the token text, or has extra whitespace, still does not match, which is the same strict equality as today. The else branches may also use e.getMessage(), for example in a toast. Any place that displays a null message would show "null" or need its own guard, and that still needs a look at each site.

The same pattern exists in other screens, including SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, YiChangBoCheShangBao_XinZeng_Activity, YiChangBoCheShangBao_XiangQing, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing. They should get the same fix so that no copy of the crash is left. I will also search the whole project for getMessage().equals and fix any other matches.

A test should raise a failure whose exception has a null message and confirm that the posted Runnable finishes without throwing and takes the ordinary failure path. A second case should pass an exception with the message "token失效" and confirm that the toast is shown, userPass is removed and MainActivity is started. A third case with some other non-null message should confirm that it does not log the user out.